Fetching a page from the Cheyenne server misbehaves in three ways. When several tasks run at the same time, they share one HTTP client that is not built for concurrent use, so parallel fetches can interfere and a task may store the wrong page or fail. When the response has no Content-Type header, the fetch fails with an exception instead of cleanly reporting "Invalid Content". Non-ASCII text such as "café" comes back garbled because the body is turned into characters one byte at a time. Each concurrent task should get its own page, an untyped response should be refused without crashing, and the body should be decoded in its real character set.

The fetch code keeps one HttpClient in `client` and creates it on first use with the plain constructor. That constructor gives a connection manager meant for single-threaded use, yet the client is shared by every caller. Tasks that run in parallel therefore share one connection. The Content-Type is read with `get.getResponseHeader("Content-Type").toString()`, and that throws a NullPointerException when the header is missing. The body is read in 1024-byte chunks, and each byte is cast to char and appended to `lResponse`. That treats every byte as its own character and breaks any multi-byte UTF-8 sequence.

For concurrency I still want one shared client, because the comment says cookies such as JSESSIONID are carried along "as with any web browser". Creating a new client per call would lose that session state, and putting a synchronized block around the call would make tasks run one after another. So I construct the client with a MultiThreadedHttpConnectionManager in both fetch methods, and give DocStore's client the same manager. That manager pools connections, so I still need to check that each GetMethod's connection is released after the body is read. Otherwise the per-host limit could make later tasks hang.

For the header, I build the value as `"" + get.getResponseHeader(...)`. A missing header then becomes the string "null" and never throws. The existing content-type comparison should then reject it, so isOk() stays false and the status reads "Invalid Content". I still need to confirm that the comparison really does this. For the body, I collect the chunks in a ByteArrayOutputStream and decode the whole thing once, using `get.getResponseCharSet()`. That value comes from the response's own charset parameter, and when none is given it probably falls back to HttpClient's default of ISO-8859-1. Decoding all the bytes at once also handles a multi-byte character that is split across two chunks.

The tests should cover three things. First, eight tasks run in parallel must each store a document containing their own run parameter. Second, a request carrying "caf%C3%A9" must come back with "café" intact. Third, a document served with no Content-Type must leave isOk() false, with "Invalid Content" as the status and null content, instead of throwing.